The notification tap handler for the "tomorrow" push builds its launch intent and pending intent with raw numeric flag values. Nobody can tell at a glance what behaviour they request. Please express them readably, so reviewers can verify the intent, without changing how the notification opens HomeActivity.

Today the receiver ORs 0x14810000 into the flags of the HomeActivity intent. It passes 335544320 as the PendingIntent flags. Breaking the first into bits gives the new-task, clear-top, exclude-from-recents and no-animation activity flags. The second is 0x14000000, which is FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. Writing these as the framework constants means anyone can check the choices. One example is that FLAG_IMMUTABLE is set, as newer platform versions require. Another is that cancel-current replaces the single PendingIntent that request code 0 always resolves to.

This should be a pure readability change, so the combined values must match the old ones bit for bit. I keep the existing getFlags() OR. I leave request code 0 alone, along with the existing comment about extras being ignored during matching. A test should assert that the built intent's flags equal 0x14810000. It should also check that the extra fromTomorrowPushNotification is still present. Other receivers probably use similar literals and still need a look.